The news detail screen no longer lines up with the callbacks it is supposed to receive. The contextual bottom sheet now has a fixed set of listener callbacks, and the news detail list calls its own set for video, special-content and related-news taps. The fragment still overrides older names, so it fails to build against them and taps from the sheet and the list never reach its existing handlers. The fragment should answer to exactly the names those callers use, with each existing behaviour (program navigation, save toggling, screen naming, video and link handling) attached to the matching event.

The fragment implements two callback contracts. One is the news detail listener, which the adapter calls. The other is the contextual sheet listener. Right now its overrides carry names like onVideoClicked, onSpecialContentClicked, onRelatedNewsClicked, onGoToProgram, onSaveToggled, onContextualItemChanged and a group of generic ones: onItemSwiped, onItemDragged, onItemAction, onItemSelected, onItemRemoved and onItemOpened. The sheet's Listener in ContextualDialogTransition now declares onActivateToggled, onOptionClicked, onProgramClicked, onItemClicked, navigateToProgramDetail, onSectionClicked, onInfoClicked, onDetailClicked, onShareClicked and onToggleAlert. The adapter calls onVideoClick with the item's video and onUrlClick with the item's url. None of the fragment's current names match, so every override fails with "overrides nothing" and the required members are missing.

The fix is to rename the fragment's overrides, not to adapt the callers. The sheet's listener names are documented as the ones its own click handler calls, and the adapter has already been moved to its new names. Bending those back toward the fragment would ripple into other screens that share the sheet. Renaming keeps every body as it is. The real work is pairing each old method with the right new slot so that behaviour lands on the correct event. onGoToProgram becomes navigateToProgramDetail, because it builds the program bundle and navigates. onSaveToggled becomes onActivateToggled, because it branches on the entry's activated flag. onContextualItemChanged becomes onToggleAlert, because both take the entry plus a string, and it keeps setting viewModel.screenName from the entry id. onContextualShare becomes onShareClicked. The empty generic handlers map onto onProgramClicked, onSectionClicked, onOptionClicked, onItemClicked, onInfoClicked and onDetailClicked, and they stay empty.

On the news side, onVideoClicked becomes onVideoClick. It already takes a NewsDetailVideoEntity, which is what the adapter now passes. onSpecialContentClicked becomes onUrlClick and keeps its analytics tracking. onRelatedNewsClicked becomes onNewsDetailClick and keeps the logic that holds the current station and section and swaps only the news id. The empty onNewsDetailClicked becomes onNewsDetailActionClick. I still need to check that the news detail listener interface declares exactly these four, since I am inferring that from the adapter.

onNotImplemented is not in either contract any more, so it keeps `override` nowhere. I make it a plain member rather than delete it, which keeps the change to renames. Its body still throws, so I need to confirm nothing calls it.

The adapter also calls onPauseClicked, onAddToPodcastQueue and showAudioMenu with the audio entity. The fragment has a pause handler and an audio-menu dialog around those spots. Whether their names and parameter types already match is something I still need to look at before the build passes. The interface's parameter names (listEntry, imageEntry, item) differ from the fragment's. Kotlin only warns about that, and I leave the fragment's names as they are.

A test should drive the fragment through the sheet's Listener and the news listener, not through the method names. navigateToProgramDetail should navigate with a program built from the entry's sectionId. onToggleAlert should set screenName to the entry id. onActivateToggled should take the remove path when activated is true and the save path otherwise. onVideoClick should prefer a non-empty YouTube url. onNewsDetailClick should emit a news transition with the unchanged station and section and only the new id.